The preference helpers in AppUtils have awkward "2"-suffixed readers (getInt2, getBoolean2, getString2, getLong2) that sit beside plainly named writers such as saveInt and saveBoolean. Some callers also box literals with Boolean.valueOf. Callers and tests should read preferences through plainly named getters that pair with the save methods, so the API reads consistently.

Today every read from the app's preferences goes through AppUtils.getInt2, getBoolean2, getString2 or getLong2. Writes go through saveInt, saveBoolean and saveString. The suffix says nothing, and it makes the read and write halves of the same key look unrelated. DashboardActivity also passes Boolean.valueOf(true) and Boolean.valueOf(false) where a plain primitive would do, which probably reflects how the helper signatures are declared. I want plainly named getters taking primitive defaults, and every caller moved over. I prefer renaming outright rather than adding aliases beside the old names, because keeping both invites drift.

The rename touches DashboardActivity, SplashActivity, MyFirebaseMessagingService and the test classes, including this dashboard test's checks on rateus_count and send_push. Other callers across the project still need a sweep. While I'm in SplashActivity I'll also rename the dataManager field and initDataManager to imageLoader and initImageLoader, since the field is an ImageLoader. Defaults must keep their meaning: send_push still counts as on when unset. The existing tests should pin that the stored values read back the same under the new names.